The ad grid adapter and holder in the Setting activity still call support-library methods by short, unclear names (`a(ViewGroup)`, `d()`). These don't line up with the RecyclerView API used across the other screens. Bring them onto the standard RecyclerView method names so the class compiles and the ad cards behave like those in HomeScreen and HomeScreenAudio.

Right now the adapter inside Setting overrides `a(ViewGroup parent)` to inflate `gridview_item_ads` and wrap it in a `GridItemHolder`. The holder's `onClick` reads its index with `d()` and uses it to look up `Splashscreen.adUrls`. The other activities are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with real names. Against that API, `a(ViewGroup)` is not an override at all, so `@Override` fails to compile. `d()` does not exist on the holder either. The fix is to rename them to `onCreateViewHolder(ViewGroup, int viewType)` and `getAdapterPosition()`. This matches what HomeScreen and HomeScreenAudio now do, rather than adding any local helper.

Other parts of this adapter probably still use short names: the item count, the bind method, and the holder and adapter base classes. They need the same look. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. If that happens, `adUrls.get(position)` would throw, and the adapter items still have to line up with `adUrls`. A test should tap a card and check that the right URL opens.